Across the translation and task-dispatch code, every variable and parameter of type ResultListener is named after a different type, as resultCallback2, resultCallback22 or resultCallback23. The name suggests a ResultCallback, a concrete class in the same code that also implements ResultListener. The numeric suffixes carry no meaning. Readers end up unsure which type a value really is, and that matters here because the code casts these listeners to narrower types. The goal is that these names match their declared type and read clearly, with behaviour left exactly as it is.

In TaskRunnable, run() switches on mode. Cases 1 to 3 cast second to ResultListener into locals called resultCallback2, resultCallback22 and resultCallback23. Each case saves first through ListHelper and then calls onResult(true, …) with the same object. The three constructors also name their ResultListener parameter resultCallback2. The same name shows up in TranslationUtils, ResultCallback and the page, product, items-batch and list-locale callback constructors. Where the name comes from is unclear, but it points readers at ResultCallback, and that is harmful in TranslationUtils, which casts the listener to ListHelper.ProductsResult, PageResultCallback or ListHelper.BlogsResult.

I will rename the parameters and locals to resultListener. Inside a single switch in run(), Java scopes the locals to the whole switch block, so the three cases cannot share a name. That rules out the plain rename everywhere, and I will number them resultListener, resultListener2 and resultListener3. The other choice the code suggests is a name per case, such as productListener, but keeping the type-based name is consistent with the rest of the code. I will not touch field names such as first, second and callback, and I will not change casts or call order.

The same rename has to go into every file that uses the old name, including ones I still need to look at, so nothing stays mixed. Because this is a pure rename, the check is that everything compiles. Existing tests for the save-then-report order in cases 1 to 3, and for the ClassCastException paths in TranslationUtils, should still pass unchanged.